The names of the ranking binding base classes do not match the layouts they back. AbstractRankingNumberBinding actually backs view_ranking_badge, and BaseRankingBinding backs view_ranking_number, whose implementation is called RankingItemBinding2. This makes the ranking item bindings hard to follow and easy to wire wrongly. The class names should follow the layouts they belong to.

Today AbstractRankingItemBinding declares rankingBadge as BaseRankingBinding and rankingNumber as AbstractRankingNumberBinding. RankingItemBinding fills them by slot: slot 4 (view_ranking_number) goes to rankingBadge and slot 5 (view_ranking_badge) goes to rankingNumber. So the "number" type holds the badge layout and the "base" type holds the number layout. I will rename the base classes after their layouts, ViewRankingBadgeBinding and ViewRankingNumberBinding, and rename RankingItemBinding2 to ViewRankingNumberBindingImpl. The fields, constructor parameters and casts then take the new types.

I am keeping the field and parameter names rankingBadge and rankingNumber as they are. Renaming them would touch every caller, and that is a separate step. The parameter order and slot indices must not move, because subclasses pass views by bindings index. The other users also need the new types: TitleDetailItemBaseBinding's chapterBadge, the two rankingBadge base classes, and the casts and slot comment in WeeklyRankingItemBinding. There are probably further references elsewhere that still need a look. A test should inflate the ranking item and weekly ranking item layouts and check that the included bindings cast to the new types, and that slot 4 and slot 5 still reach the same fields.